Several database calls in ActionHubActivity pass two bind arguments to SQL statements that have only one `?` placeholder. This happens in both DELETE and SELECT statements, against both `database` and `secondDatabase`. On Android, `execSQL` rejects a mismatch between placeholders and arguments, so these actions probably fail at runtime instead of deleting or querying the intended row. Each statement should receive exactly as many arguments as it has placeholders, so that the actions run and affect only the named row. Arguments and placeholders must stay in step in all of these calls.

Each affected block builds a statement such as "DELETE FROM azghehjujptkixsh WHERE name = ?" or "SELECT * FROM apvzssdznynlvcjhqgyl WHERE name = ?". It then calls `execSQL` on `database` or `secondDatabase` with a `String[]` of two names, and closes the handle in a `finally`. Every one of these statements has a single `?` and a single `WHERE name = ?` condition, but the arrays carry two values. I count eight such sites. Most are in their own try blocks; the last one, on wiipequfyrvlsexfsbubogrjw, is nested one level deeper.

The cause is the count mismatch. SQLite binding is positional. I believe the framework throws when more bind arguments are supplied than the statement has parameters, rather than ignoring the extras. That exception probably escapes from each of these blocks, and the `finally` only closes the database. So today none of these deletes or selects does its work.

There are two ways to make the counts agree. I could widen each WHERE clause to `name IN (?, ?)` so both names are used, or I could drop the second argument. The statements are written and commented as acting on a single named row, and nothing in the surrounding code indicates the second name is meant to match. Widening the WHERE clause would change what gets deleted, which is riskier for the DELETE statements. So I keep the first value in each array, which is what the single placeholder would have bound first, and drop the trailing one. The SQL text, table names and the close-in-finally structure stay as they are.

There is one edge worth noting. Several of these are SELECTs run through `execSQL`, which does not return rows. One comment near the apvzssdznynlvcjhqgyl query talks about results being available to the caller. Switching those calls to `rawQuery` would be a separate behavioural change, so I leave it and only note that it still needs a look. I should also check the rest of this file, and the other files changing alongside it, for the same two-for-one pattern. Any remaining mismatch would fail the same way.

For testing, I want a check on an in-memory or temporary database for each affected path. The call should complete without throwing. For the DELETE paths, a row whose name equals the kept value should be removed, while a row named with the dropped value should survive. A broader guard would also help: for every `execSQL` with bind arguments, the argument count should equal the number of `?` in the statement.